On the correction screen, when a user picks a contact for the second slot (anything other than the first), the phone number can land in the first slot instead. This happens when Android recreates the activity while the contact picker is open, for example after a configuration change or when the process is reclaimed in the background. The user then sees the wrong field filled and has to redo it. The picked contact should always fill the slot the user tapped, even across recreation. The registration third-step screen shares this flow and should behave the same way.

Today `CorrectionScreen` registers a `PickPhoneContract` launcher with `rememberLauncherForActivityResult`. `onClickGetContact` calls `launcher.launch(it)` with a `ContactPick` that says which slot is wanted. The contract stores that input in its private `contactPick` field during `createIntent`, and `parseResult` tags the result with it. A non-null result goes straight to `model.fetchContacts`. The slot therefore lives only in a plain field on the contract instance. When the activity is recreated, a new contract is built, the field falls back to `ContactPick.FIRST_CONTACT`, and the delivered result is tagged for the first slot whatever the user asked for.

I could try to make the contract itself survive recreation, but it has no saved-state hook of its own, and the screen builds it fresh each time with `PickPhoneContract()`. It is simpler for the screen to own the slot. I'll hold it in a `rememberSaveable` `mutableStateOf(ContactPick.FIRST_CONTACT)` and set it in `onClickGetContact` just before launching. In the result callback I'll overwrite the tag with `it.copy(id = contactPick)`. That relies on the result type having an `id` of type `ContactPick`, which the contract's tagging suggests. `ContactPick` is probably an enum, so it saves without a custom saver, but that needs a look. The contract keeps its own field; I'll extend its doc comment to say the screens now keep the slot too.

Some cases still hold. A null result, meaning nothing was picked, is still dropped, so `fetchContacts` never sees a cancel. The default of `FIRST_CONTACT` matches the contract's own default, so nothing changes when no launch has happened. `RegistrationThirdStepScreen` uses the same launcher pattern and needs the identical treatment, otherwise the bug stays there. While here, I'll also fix the comment in `CorrectionContentHandler`: while loading, the full-screen progress indicator is drawn, not nothing.

A test should launch the picker for a slot other than the first, recreate the activity before the result arrives, then deliver a contact. It should assert that `fetchContacts` receives that contact tagged with the requested slot. It should also check that a cancelled pick makes no call, and that the plain first-slot path without recreation behaves as before.